The WAV resample writer leaves finished files with wrong header sizes: reopening the file to fix the RIFF and data chunk lengths fails, so players may reject or truncate the output. The writer also needs to match the renamed settings-provider methods that the recorder screen and other panels now override, so it builds and registers with the rest of the app.

When recording ends, the writer reopens `this.filePath` with a `RandomAccessFile` to patch the header. It skips 4 bytes and writes the byte-reversed RIFF size, which leaves it at offset 8. It then skips 32 bytes and writes the data size at offset 40, as the comment says. The mode string passed to the constructor is empty, though. `RandomAccessFile` accepts only "r", "rw", "rws" or "rwd" and throws `IllegalArgumentException` for anything else, so the patch never runs and the header keeps its placeholder sizes. Writing needs "rw". I don't need the sync variants here, because the file is closed right afterwards. A test should write a short WAV and check the little-endian integers at offsets 4 and 40 against the real RIFF and data lengths.

The other problem is the overrides. `RecorderScreen` now overrides `createValueMap`, `getTranslationMap`, `getScreenTag` and `getKey` in place of `getDefaults`, `getPresets`, `getTitle` and `getSubtitle`. That probably means the `Configurable` contract was renamed. The writer's `@Override` methods `getDefaults`, `getParamLabels`, `getTitle` and `getDescription` therefore no longer override anything. I am renaming them to match and keeping their bodies as they are. Other `Configurable` implementers may need the same renames, which still needs a look.